Picking a boat icon or another chart setting, then leaving the screen through the 200 ms delayed pop, can go wrong: the plain back-pop removes whatever is on top of the back stack when the delay ends. That may not be the chart settings screen. Leaving should close exactly the chart settings screen.

In ChartSettingFragment, both click branches, the boat icon one and the other setting one, post a Runnable to a main-looper Handler. After 200 ms it calls mActivity.navController.popBackStack() with no arguments. That pops whatever destination is on top at that moment. If the user taps back during the delay, or taps twice so two Runnables are queued, the second pop probably removes the screen underneath, such as the chart. I'll switch both calls to popBackStack(R.id.chartsettingFragment, true). That pops up to and including this destination, so the target is explicit. If the destination is already gone, it should return false and do nothing.

The same delayed-pop pattern exists in GeneralSettingFragment, so that one gets the matching fix with R.id.generalsettingFragment. Other fragments using delayed pops probably still need a look. A test should open chart settings, click an item twice or press back inside the delay, and then check that the chart destination is still current.